Several home-section activities name the parsed partition response with meaningless or misleading locals, such as bean2 beside bean, or image-URL names for resource ids. This makes the paging code hard to read. Rename them so each name says what it holds, leaving behaviour unchanged.

In the page-load callback of HomeFragmentKXPSHActivity, the response is parsed twice. First a small EmptyBean called bean is parsed to check for code 200, then the full PartitionInfoBean is parsed into a local named bean2. That bean2 is passed to setDate on page 1 and used for recommendAdapter.addData and the empty-goods toast on later pages. The name bean2 only says it is the second bean. I am renaming it to dataBean, which reads as the payload beside the status bean and matches the name used in the sibling Lucky9 activity. That keeps the copies consistent. A broader refactor that merges these near-identical activities would be a bigger change than a naming cleanup needs.

This is a pure rename inside one method, so all three uses must change together and no logic moves. The page-1 refresh, the load-more success on an empty page, and the "没有更多了" toast stay as they are. The existing dependence on recommendAdapter from an earlier page 1 also stays. A test does not need new assertions. The existing build and any paging behaviour checks should pass untouched.